In SupportersCommentsFragment, going away from the comments screen and coming back (for example through the back stack) breaks things. The recycled adapter is still tied to the first, destroyed view lifecycle, and the comments observer is registered against the fragment instead of its view. The result can be stale or duplicated updates, and possibly crashes or leaks. Each new view should get fresh lifecycle bindings.

Right now concatAdapter is a `by lazy` property that captures viewLifecycleOwner the first time it is read. A fragment instance can outlive its view. So after onDestroyView and a later onCreateView, the same BindingAdapter still points at the old, destroyed view lifecycle owner, and it probably also holds references into the old view. Separately, otherCommentItems is observed with `this`. Every time the view is recreated, another OtherCommentsObserver is added without the earlier one being removed, and each holds an old binding. I'm switching that observation to viewLifecycleOwner so it ends with the view.

For the adapter, lazy can't be reset, so I'm replacing it with a nullable backing field and a getter that builds the adapter on demand and caches it. onDestroyView sets the field to null, after the existing handler and touch-listener cleanup, so the next view gets a new adapter bound to the new owner. The comment about reading viewLifecycleOwner before the view exists still holds, because construction remains deferred to first access. The observeOnFragment call for hasPendingLike also passes `this`. That call probably has the same problem, but I'm not changing it here and it still needs a look. A test should pop the fragment, bring it back, and check two things: concatAdapter is a new instance with the current viewLifecycleOwner, and only one observer fires per emission.